When an HTTP 401/403 arrives and no activity is in the foreground, the auth-failure handler in FbRuntime crashes. It should still log the user out and open the login screen, even when the app has no current activity.

Today the 401/403 branch logs the user out, then builds the login Intent with currentActivity as its context and calls currentActivity.startActivity. A request can fail after the last activity is gone, for example from background work or during a transition. In that case currentActivity is null and this branch throws a NullPointerException. The sibling FbRuntime's javadoc even says the path needs a non-null currentActivity. I build the Intent from getApp() instead, so creating it never depends on an activity. I read currentActivity once into a local, because the field can change between the null check and the call. If that local is present, I start the login screen from the activity, which keeps normal task behaviour. Otherwise I start it from the application context, and that requires FLAG_ACTIVITY_NEW_TASK.

The same fix goes into the other FbRuntime variant, and its doc comment needs updating. A test should cover three cases. With currentActivity null, a 401 should log out and launch the login activity with the new-task flag. With an activity present, the launch should go through that activity. With ignoreAuthFaild set, nothing should be launched.